The result panel that switches between a countdown and the Tai/Xiu result image is written against unclear package names and two-letter method calls (D0, G0, P0, s(), o(), Actions.z and the like) instead of the libGDX scene2d API it really uses. Nobody can tell what a call such as resultImage.w0(...) or Color.e does without looking it up. The panel should read as ordinary libGDX code, with real class and method names, and behave exactly as it does now. This matters because the surrounding screens are being moved to the same readable API, and this class should match them.

Today the panel extends a Group and uses it like one. The constructor sizes itself to 140 by 60 and turns off touch. It builds a CountdownTimer from its own width and height and shifts it down by 10. It loads the tai and xiu drawables, centres a half-size result image, hides it, and gives that image an endless pulse between scale 1.1 and 1. hideResult, showResult and showCountdown each clear the panel's actions first and then set the visibility of the two children. showResult waits 2.535 seconds, then reveals the image with the tai drawable when result is 1 and the xiu drawable otherwise.

The behaviour is fine. The names are the problem. The imports come from packages with unclear names (s1, u1, v1, b1), and a local Actions class sits under app.anim. The calls use one- or two-letter names, so every line has to be translated in the reader's head. The other screens I am touching (the table screen, the room select screen, the result dialog) are moving to com.badlogic.gdx imports and readable scene2d calls. Leaving this class behind would mix the two styles.

So I will map each call onto the scene2d method it matches, using the meaning in context. D0 with two floats is setSize. F0 with a Touchable is setTouchable. o0 with a Color is setColor. J0 is setY. P0 is addActor. G0 with a boolean is setVisible. w0 with two floats is setPosition. s0(1) is setOrigin with the centre alignment value. P() and D() are getWidth and getHeight. s() is clearActions and o() is addAction. On the Actions side, i is forever, z is sequence, w is scaleTo and e is delay. On the anonymous Action the hook b(delta) becomes act(delta), and S0 on the Image becomes setDrawable. Color.e becomes Color.WHITE. I could keep the aliases and only add comments, but that leaves the class unlike its neighbours and still hard to search. Renaming to the real API is the clearer option.

A few details need care. setOrigin(1) must stay the int-alignment overload, not become a coordinate pair, or the pulse will scale from the corner. The image is added before it is resized and positioned. That order should stay, because the size is read back from its own natural width and height. The anonymous action must still return true so the sequence ends after one run. clearActions on the panel does not touch the forever pulse on resultImage, and I want to keep that. Otherwise hiding and showing again would stop the pulse.

The skin lookup, skin.E("tx_tai_1"), lives on GameAssets' skin object, and I am leaving it as is here. Whatever type that is probably needs the same treatment, so it still needs a look. CountdownTimer is referenced through timeLabel, startCountdown and its constructor. Its setY, setVisible and the label's setTouchable and setColor have to exist under those names. That depends on it extending the real scene2d classes, so I should check it.

A test should pin down what each public method leaves visible. After hideResult both children are hidden. After showCountdown only the countdown is visible. After showResult the countdown is hidden at once, and the image appears only after the 2.535-second delay has passed, with the tai drawable for 1 and the xiu drawable for any other value. Calling showCountdown before the delay runs out should cancel the pending reveal.